Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. One click listener, SubjectiveWrongLayoutListener, even needs a comment to explain that 8 means GONE. This is hard to read and easy to get wrong. Every such call should use the named visibility constants, and runtime behaviour should stay exactly the same.

In SubjectiveWrongLayoutListener's onClick, the code clears the input text in layout_wrong_3. It then passes 8 to setVisibility for layout_correct, layout_wrong_1, layout_wrong_2 and layout_wrong_4, and passes 0 for layout_wrong_3. A comment is there only to say what 8 means. Other listeners and adapters use the same raw numbers for their views, and InviteClickListener also uses 4. The values are correct, but a reader has to translate them, and a typo such as 4 for 8 would compile without complaint. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants equal 8, 0 and 4, so nothing changes at runtime. I prefer this to adding local constants or a helper method, because the framework already names these values and a new abstraction would add code to review and gain nothing.

The work is mechanical, but each file must import android.view.View. Classes that already implement View.OnClickListener probably import it already; others, such as the NetworkStateObserver, do not and need the import added. I also need to check each call site so that 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE, and not confuse the ones that look alike. No new test is needed since behaviour is identical. An existing UI test, if there is one, should still show only layout_wrong_3 visible after the click.